The test helper that reads the app's dialog message returns the text but leaves the dialog open. Later steps in the same test, such as a second login attempt after a wrong password, can then run under a stale dialog. The helper should close the dialog after reading it, so tests can carry on with the flow.

Right now `dialogMessage` waits until `ShadowDialog.getLatestDialog()` is non-null and has an `R.id.txt_msg` view, then reads the text. It calls `getLatestDialog()` again each time, and it never checks `isShowing()`. So an earlier dialog that is already dismissed can satisfy the wait, and a dialog that stays up blocks the next step. That second case matters now because the login test retries with the right password after a wrong one.

I'll capture the dialog once in a one-element array inside the await lambda. The wait will require that dialog to be non-null, showing, and holding `txt_msg`. Then I'll read its message, click `R.id.okay_button` to dismiss it the way a user would, and return the text. Clicking the real button runs the app's own dismiss path rather than calling `dismiss()` directly, and it assumes every dialog layout this helper meets has that button, which still needs a look. Tests should check that a wrong login shows "Incorrect username or password" and that the follow-up correct login still reaches the PIN screen.